The promo list collector in MainFragment does not compile: its constructor assigns a field before calling super. It also uses a raw coroutine interface and unclear method names. It should build and read clearly, like the other fragment collectors, without changing what it does.

Right now the constructor stores fragment before super(2, continuation), which Java rejects, so the constructor has to call super first and then assign the field. The class also implements xe.p_2 raw. I'll parameterize it as p_2<Object, Object, Object>, matching the sibling collectors. The body calls promoSource.c(list) and promoAdapter.s(), and those names say nothing about what happens. I'll use the explicit FastAdapter-style calls, setNewList(list, false) and then notifyAdapterDataSetChanged(), the same pair PromptStateCollector now uses.

The order stays the same: the list is replaced first, then the adapter is refreshed, so the refresh sees the new items. For the result check I'll switch from kotlin.ResultKt.throwOnFailure to vc.w_2.h0, as the other collectors do. I still need to confirm it behaves the same way. The false argument to setNewList probably means "don't notify". That would explain the explicit notify that follows, but it needs a check. A test should emit a list and assert that the adapter shows exactly those items afterwards.